Paging in the camera (video) list does not work. When the list is pulled up to load more, each new page replaces what was already there, so only the newest page shows. Load-more also switches itself off after the first full page. The list should keep earlier pages and append later ones. Load-more should stay available while pages come back full. A new search or a pull-to-refresh should start again from the first page.

In the response handler of VedioListActivity, `listItem` is cleared on every successful answer before the page-1 check. On later pages, the old rows are therefore thrown away instead of being kept. After the answer, the size check also sets `IS_LOAD_OVER = true` on both branches. Even when `size` is a whole multiple of `pageSize` and `page` is incremented, `onLoadMoreComplete` is told that loading is over. Paging is also never reset when the search text changes in `afterTextChanged` or on `onRefresh`. A new query or refresh can therefore ask for whatever page the last session reached.

To fix this, I drop the unconditional clear. Page 1 already replaces the list object, so that path needs no clear. In the full-page branch I set `IS_LOAD_OVER` to false. I set `page = 1` at the start of a search edit and in `onRefresh` before calling `getDataAndShow(true)`. The short or empty case keeps resetting to page 1 with load-over true. Because the check uses the accumulated `listItem` size, two full pages give twenty, which is still a multiple, so paging continues. I should still check that the appending branch really adds to `listItem` rather than replacing it. A test should load the list, trigger load-more, and confirm that both first-page and second-page rows show. It should also confirm that refreshing or typing a search brings the list back to page 1.